The message-operation interactors, MoveMessagesInteractorImpl among them, still import the old `delegates.weak` helper and call `updateMessageFields` on the message repository. Both names are out of step with the project's current shared delegate package and repository API, so this code no longer lines up with the rest and may not compile. It should be brought in line while keeping the move behaviour unchanged.

Right now MoveMessagesInteractorImpl keeps its output through `by weak()`, imported from `delegates.weak`. For each id in `input.messageIds` it calls `messagesRepository.updateMessageFields(id, MessagePatch(folderId = dest), input?.version)`. It throws "no args" when the folder id or the message ids are missing. The sibling interactors are moving to the weak delegate under `app.delegates`. UpdateMessageInteractorImpl is switching to `updateMessage` with the same arguments. This file has to follow, or it falls out of step with the package layout and the MessageRepository interface. I switch the import and use `WeakDelegate()` so the output stays weakly held, and I call `updateMessage(id, patch, version)` with unchanged arguments.

I deliberately leave the control flow alone. The existing comments describe a partial-failure case: if a move fails midway, the post-loop step and onSuccess are skipped, but earlier moves stay applied. I keep that as it is. A test should check that each id gets `updateMessage` with the destination folder and the version, and that onSuccess fires only after all of them.